The notifications tests check a word's more-menu (share, report, ask-me) by hand in two places, and the words-page tests do the same again. Each copy has its own click-the-popup helper and its own assertions, and they no longer match. The notification pages' checks are looser: they skip the chooser action, the e-mail type and the contact address. I want every word menu in the app held to one set of expectations, so that a change to share or report text is caught the same way everywhere and is fixed in one place.

Right now NotificationsTest has a static chooseMenuItem that clicks the more button, takes the latest PopupMenu from ShadowPopupMenu, fires its menu-item listener and idles. WordsPageTest has a near copy of it that looks up moreIB inside a row. In the two notification tests, the word-of-the-day page and the kedi card, I pick share, report and ask-me one after another. I pull the wrapped intent out of each started activity, check the ask-me list and close the info dialog. The checks have drifted apart. One report check looks for "طريقة اللفظ هي: مافي" anywhere in the text. The other wants the text to start with "الكلمة هي: kedi". Neither checks that share goes through ACTION_CHOOSER or that report is "message/rfc822" sent to contactEmail. The words-page test does check those.

So I want one sequence in AppTestCase that both test classes share. chooseMenuItem moves there, taking the more button itself, not a row. Beside it goes checkWordMenu(page, more, word, meaning, info), which builds the share and report expectations from the word and its meaning. The hard part is the info dialog. The word-of-the-day page keeps it in page.infoDialog, the card flow uses the static WordActions.infoDialog, and the words page finds it with latestDialog. The dialog only exists after ask-me is chosen, so I can't pass it in directly. I pass a Supplier<Dialog> instead, and the helper reads it at that point. A lambda like () -> page.infoDialog covers each case. I could have added a dialog-id parameter or looked the dialog up inside the helper. But a supplier makes no guess about where each screen keeps it.

One trade-off: the shared report check asserts the text starts with "الكلمة هي: " plus the word. For mavi on the notification page that replaces the pronunciation check. I think that is acceptable, because the word line is the stable prefix. If the pronunciation line matters, a separate assertion can still follow the call. The ask-me check also changes from page.prefs or page.settingsManager to AppPreferences.getInstance(page). That is probably the same singleton, but I still need to confirm it for both activities.

In this file, the local chooseMenuItem goes away, and each block of checks becomes one call. After that, PopupMenu, ShadowPopupMenu, Dialog and maybe Intent may no longer be used here, so the imports need a look. WordsPageTest drops its copy too. Its later no-email-app case calls the shared chooseMenuItem with row.findViewById(R.id.moreIB). AppTestCase needs the static assert imports along with PopupMenu, ShadowPopupMenu and Supplier.

What the helper has to pin down, for every caller: share starts a chooser whose wrapped text begins with "معنى كلمة <word> هو <meaning>". Report wraps an rfc822 intent addressed to contactEmail whose text begins with the word line. Ask-me adds the word to the ask-me list and shows an info dialog that the cancel button closes. Both notification tests should still pass after the switch, and the facebook and more-words steps that come after them must stay as they are.